Debug output in the Krb5Debug logger repeats the thread name when the message prefix already begins with it. The check for "prefix already contains the thread name" misses a match at the very start of the prefix, so those lines come out cluttered. Each line should show the thread name exactly once. The related Debug class has the same problem.

Today both the plain-message path and the buffer-dump path in Krb5Debug append threadName unless prefix.indexOf(threadName) > 0. indexOf returns 0 when the prefix starts with the thread name, and -1 only when the name is absent. So the most likely case, a prefix that leads with the thread name, fails the test, and the name is printed a second time. The right test is >= 0, meaning "found anywhere". I could switch to contains(), which reads better, but keeping indexOf with >= 0 is the smallest change and stays consistent across all four occurrences. The same fix goes into Debug, where s.indexOf(s1) > 0 has the identical off-by-one.

While I'm here, enabled.size() == 0 becomes enabled.isEmpty(), and options.size() == 0 in Debug gets the same treatment. The default-to-KDC behaviour does not change. A test should log with a prefix that starts with the thread name and check the name appears once. It should also check that a prefix without the name still gets it added.